The group screens (member list, group management, administrators, silent list, search history) each have a getter named getUserId that reads the "userId" intent extra. That name is inconsistent with the uid naming used elsewhere and can be confused with the current user's id. Rename it consistently everywhere without changing any behaviour.

Right now SearchHistoryActivity, SetAdministratorActivity, GroupMemberActivity, GroupMgrActivity and SilentMgrActivity each define a getUserId that returns getIntent().getStringExtra("userId"). Each one forwards that value to the next screen: GroupMemberActivity.startForResult, SetLimitsActivity.start, SilentMgrActivity.start, SetAdministratorActivity.start, and the MemberSelectDialog. I'm renaming the getter to getUid in all of them so the name matches the uid convention, as in item.uid. The intent extra key stays "userId", so every launcher keeps working, and the request codes 8192 and 4096 stay as they are.

The tricky part is that SearchHistoryActivity marks the method @Override. That means some view interface or base type declares it, and I have to rename that declaration at the same time. I also need to check for presenters or other callers that call the old name through that type. A partial rename would either fail to compile or leave a stray method with the old name. The checks are a clean build and confirming that each screen still passes the same id when it opens the next one.